The onboarding screen's pager uses a page transformer that lives in an analytics package. That couples the onboarding UI to analytics code for no reason. The wanted outcome is plain, dependable spacing between onboarding pages using the standard ViewPager2 facilities, with no analytics dependency.

Right now ActivityOnBoarding gets the pager from mainTabsBaseBinding2, null-checks it, and sets app.analytics.ParallaxPageTransformer with an argument of 20. A visual page transformer has no business in the analytics package, and it ties the onboarding screen to it. ViewPager2 already ships MarginPageTransformer, which takes a pixel margin. I'll swap in that one and keep the 20 and the existing null guards. I'd rather use the library class than move the custom transformer into a UI package, because the library one needs no upkeep. The catch is that the parallax effect goes away and only a fixed gap between pages remains. MarginPageTransformer's argument is in pixels and probably has to be non-negative, so 20 is fine, though it won't scale with screen density.

If ParallaxPageTransformer is used nowhere else, it can probably be deleted. That still needs a search across the project. A test should check that the pager gets a MarginPageTransformer and that swiping between onboarding pages still works.